In WifiApController, both enableHotspot and the disabling path keep the reflected setWifiApEnabled method in a local called setConfigMethod. The name suggests it writes the AP configuration, which misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

Both places in WifiApController look up setWifiApEnabled by reflection, with parameters WifiConfiguration and boolean. enableHotspot invokes it with true and returns false if the result is false. The disable path invokes it with false, after optionally fetching the current config through getConfigMethod. In both places the Method is held in a local named setConfigMethod. That name reads like a setter for the AP configuration, and beside getConfigMethod it strongly suggests a get/set pair. Someone skimming could think the code rewrites the configuration rather than toggling the hotspot.

I am renaming the local in both places to setApEnabledMethod so it matches the method it refers to. These locals are scoped to each try block, so nothing outside them changes, and the reflected name string, argument types, invocation arguments and exception handling all stay the same. A separate constant or helper for the lookup is not worth it for a naming fix. No new test is needed; existing behaviour on enable and disable should stay the same.